The user action callback no longer builds. It still refers to a profile-editing fragment, adapter fields, session and adapter methods, and view-binding fields by names that the rest of the app no longer uses. It must compile against the current names of those classes and members.

Its behaviour must not change: notification lookup, the profile-edit error and success paths, follower-count updates on both profile screens, and chat message error handling should all work as before. This matters because the callback serves many screens, so one stale reference breaks the whole build.

This callback is one Function1 that switches on an id. One branch finds a notification by id with a linear search over the notification adapter's list, then reads its follower info and asserts that it is non-null. Case 3 handles a VolleyError for the profile-editing fragment and reacts according to whether the host is MainActivity or ActivateUserActivity. Case 4 handles a Boolean result for the same fragment. On one path it shows a ConfirmationDialogFragment and then resets the fragment's user from the session. Other branches write the follower count into the binding of the user profile screen and of the professional profile screen. The default branch handles a failed chat message by marking it not delivered through the chat room fragment's adapter.

The logic is fine. The problem is that the callback refers to members that have been renamed elsewhere:
- The profile-editing fragment is now ProfileEditFragment, not UserFragment.
- The notification adapter's list is now notifications, not items.
- The session accessor is now getCurrentUser, not getUser.
- The user profile binding's count view is now followersCountText, and the professional profile's is now followers.
- The chat room fragment's adapter field is now mAdapter.
- The adapter's update method is now updateMessageStatus, not updateMessage.

So the callback no longer compiles.

I will point each call site at the current name rather than add compatibility aliases or wrapper methods on the other classes. Aliases would keep two names alive for the same thing, and this file is the only consumer I need to fix here. The casts of f$0 change with the fragment type. The local variable in cases 3 and 4 can keep its userFragment name, because only the type matters. I will leave the control flow, the null checks, and the Unit returns untouched.

Some edge cases need care. The notification search must still compare by id rather than by reference, and the follower-info checkNotNull must still throw on null. Only the list field name changes. The session user is still passed through checkNotNull before it is assigned to the fragment, so a logged-out state keeps failing loudly. The uninitialized-property throws must keep the strings "user" and "binding", since the comments say those names are relied on. I also want to confirm that the professional profile's followers binding field is the numeric count view and not a caption. Its old name ended in Label, and putting a number into a caption would be a quiet visual bug. Probably it is the count view, but I will check the layout.

Beyond this file, any other place that still uses the old names probably needs the same update. I also need to confirm that app.clicks.ProfileEditFragment is the class these cases expect. Another file imports a ProfileEditFragment from app.account, so I should check which package the edit screen really lives in. That way the import here resolves to the fragment that owns the user field and getParentFragmentManager usage that case 4 depends on.

For tests, the first requirement is that the project compiles. After that:
- The id search over notifications should return index 1 for ids 4, 9 and 12 with a target of 9, as the comment describes.
- The follower count should be written into the right view on both profile screens.
- A Volley error in the default branch should call the chat adapter's status update with false and a null third argument for the message in f$1.
- Case 4 should still leave the fragment's user equal to the session's current user.